The emoji picker dialog in the capsule module still looks up its style, colors, drawables, layout, view ids and strings through the `AppResources` wrapper, and shows toasts through the older `showToastRes`/`showToast` helpers. Neighbouring dialogs, such as the cross-PK select, gift panel and room-password dialogs, are moving to the module's plain generated resource class and a single `ToastUtils.show` entry point. The emoji dialog should follow the same convention, with no change in what users see. Left alone, it will be the one straggler that keeps the wrapper alive and makes the codebase inconsistent.

`EmojiDialogFragment` currently reaches every resource through `com.nordalia.capsule.AppResources`. It uses the nested groups `StyleIds`, `ColorIds`, `ArrowDrawableResources`, `DrawableIds`, `LayoutIds`, `ViewIds` and `StringIds`. Those groups cover the bottom-dialog animation, the transparent tab background, the `shape_radius10_black` content background for emoji types 1 and 2, the tab-layout inflation, the icon and badge lookups, and all toast and dialog strings. Toasts go through two helpers: `showToastRes` when passing a string id, and `showToast` when passing a formatted string.

Sibling files are being moved off this wrapper and onto `com.nordalia.capsule.R`, and onto `ToastUtils.show`. That pattern shows in `CrossPKSelectDialog`, `GiftPanelDialog` and `EnterPwdDialog`. Once they move, this fragment is the main remaining consumer of the wrapper. The migration matters less as a fix to broken behaviour and more as a way to let the indirection go away. It also keeps the way a resource is looked up uniform across the module.

I'm doing a direct substitution instead of adding more aliases to the wrapper. Each `AppResources.X.name` maps to the matching `R` category with the same member name. `StyleIds` becomes `R.style`, `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout` and `ViewIds` becomes `R.id`. Both `ArrowDrawableResources` and `DrawableIds` collapse into `R.drawable`, and `StringIds` becomes `R.string`. The wrapper grouped drawables under two names for reasons that are unclear, so folding them together needs a check that no two entries shared a name while pointing at different resources. I should also confirm that `transparent` and `shape_radius10_black` actually live in this module's `R`, or are visible through a merged dependency. Otherwise the import would need a different package.

For toasts, the three `showToastRes(id)` calls become `show(id)`. That relies on `ToastUtils.show` having an overload that accepts a string resource id. The crosspk file only passes `getString(...)` to `show`, so I still need to look at `ToastUtils` to confirm the Int overload exists and resolves the string itself. If it turned out to treat the Int as text, the chat-ban and public-chat-limit toasts would break. The two `showToast(String)` calls map to `show(String)`. The first is the SVIP-level message formatted with `emoji.svipLevel ?: 0`. The second is the on-mic-only message for negative-id emojis. Their arguments and control flow stay as they are. The `return@launch` and `return` paths after each toast are untouched, so the gating for room chat bans, member-only or admin-only public chat, the SVIP level, the VIP3 `SingleDialog` and mic-only emojis behaves the same.

Beyond this file, the wrapper entries this fragment used may become unreferenced. Before deleting anything from `AppResources`, I need a project-wide search. If `showToastRes`/`showToast` end up with no callers, they are candidates for removal too, but only after a search confirms it.

No logic changes, so testing is mostly compile and smoke. A test or manual check should confirm several things. The dialog opens with the bottom animation. Emoji types 1 and 2 get the transparent tab strip and the black rounded content background. Tabs 0, 1 and 2 show the normal, vip and svip icons, with badges only on 1 and 2, and the selected and unselected backgrounds swap correctly in `updateTabView`. Finally, each blocked-send path shows the right localized text: a string resource id should display its text, not a number.